The new-user sign-in reward dialog computes an ad width value (screen width minus a 52dp margin) before loading its native ad, then never uses it. The sign-in result dialog does the same. This dead code and the imports it alone needs should go, so the dialog code is easier to read and compiler warnings stop.

In the reward dialog, before creating NativeAdHelper(7), loading the ad and calling showAdInternal into containerSignRewardAd, the code assigns widthPx from ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(52). Nothing afterwards reads widthPx, so the value is thrown away. It is probably left over from when the ad width was passed explicitly. NewUserSignResultDialog has the identical pattern before its own NativeAdHelper(7) call, so I'm cleaning both dialogs together.

One option is to pass widthPx into the helper. That would be a behaviour change, and since NativeAdHelper already works without it, I'm deleting the line instead. Calling getScreenWidth and dp2px seems to have no side effects the ad loading relies on, though that is worth a quick check. With the line gone, the ScreenUtils and DensityUtils imports have no other users in either file and come out as well. Ad loading, showAdInternal and the close-button flow stay unchanged. There is no new logic to unit test. The check is that both files compile without unused-import warnings and the native ad still appears in each dialog.